The click listeners in the browsed-history list name their position parameter `i`. That reads poorly and does not match what the value means. The callbacks should use a clear name for the adapter position so the handlers are easier to follow, with no change in behaviour.

In BrowsedHistoryActivity, both the item-child click listener and the item click listener take an `int i` and use it to index `dataList`. In the child click handler it picks the `GetLikeList.Ret` item for `presenter.superLike`. In the item click handler it gets the user id passed to `UserIndexActivity.start`. The name `i` hides the fact that this is the adapter position. I'll rename it to `position` in both overrides and in the `dataList.get` calls. I'm doing a plain rename and not restructuring, because the logic is fine and only the readability is at issue.

Behaviour does not change. The lookups and the switch on `view.getId()` stay exactly as they are. To stay consistent, I'm applying the same rename to the matching listeners in LikeListActivity and BlackListActivity. In LikeListActivity I'm also renaming `gt` to `maxId` and `filterEnd` to `isRefresh`. No new test is needed. The existing behaviour, where tapping a row opens that user's page, should simply still hold.